When a key picks a menu row and is still held while the next item opens, its release reaches the new item. In the Sudoku game that release counts as the game's first key and arms a cell. Only the item that got a key's press should get its release. A related fault: returning to a static page of the same kind shows rows from the first visit, not the current state.

Right now forwardInput passes every event to the current item once isBusy is false. I read touchChar 0 as a press and 1 as a release, which matches what the fix expects. So when F chooses the game on page 15 and is released only once the game is up, the game sees a lone release and acts on it. I will record which item took the last press and drop a release unless that same item is still current. This is better than adding a key rest in each item, because it fixes every menu-to-item switch at once. Events turned away by isBusy set nothing. A release with no press, or one that arrives after the item changed, is dropped. The test holds F across the change to the game, then checks that no cell is armed and that '6' still moves the cursor.

The stale rows come from the page-building path. For kind -1 or the same kind, it builds the target page only when pages[page] is null, so a page whose rows the view shows by state (the Sudoku menu's continue and new-game rows) keeps its first build. I will queue a static target on every visit. Because a page can now be built over an existing entry, the page-loading code must call releasePage on the old entry before storing the new one. What releasePage frees needs a look. A test should leave a game for the Sudoku menu and check that continue and new game work, both untimed and timed.